The phone-as-controller flow is only partly wired up. Opening "Usar el celular como control" shows the dialog, but no control room is requested. The invite-URL step also does not line up with the signaling server or the session code that calls it. The phone should get a working room with the local server's WebSocket address.

InviteUrlCoroutine starts or reuses the local signaling server and returns its WebSocket URL. It returns null when there is no game, no free port or no local IP. When no IP turns up it stops the server and clears the server's open connections before returning null. It reaches them through a field called connections, but the server class now keeps them under sockets, so the clear has to use that name. The class also implements the raw Function2. The session code now passes a fresh InviteUrlCoroutine straight to withContext(Dispatchers.IO, ...) as a suspend CoroutineScope.() -> String?, so I parameterize it as Function2<Object, Object, Object> to make that cast line up.

The rest of the flow lives in PlayerActivity. It needs typed signalServer, socketUrl and sessionLoading fields. openPhoneControl asks for the room once, guarded by sessionLoading and a null roomSession. onDestroy closes the room socket and stops the server. A test should pin down that a missing IP returns null, leaves the connection set empty, and does not store the server on the activity.